The screen classes pull their resource ids from the location SDK's R class (com.baidu.location.R) rather than the app's own, and their view lookups and binding classes live in ad hoc packages. The overridden lifecycle hooks are also named differently from what the base activity is meant to expose. The web page screen, and the permissions and settings screens with it, should resolve ids against the app's own R, use the standard AndroidX view-binding lookup, take their binding classes from one binding package, and override the base activity's content, listener and data hooks under consistent names.

CommWebActivity builds its binding by hand. It inflates layout 2131558433, then looks up the title bar (R.id.top), the action text (2131362588) and the web container (2131362765) one after another. missingId always holds the id being checked, so the failure names the first view that is absent. The lookups go through app.view.ViewLookup. R comes from com.baidu.location.R, which is a third-party SDK's resource class and not the app's own, so R.id.top only works by chance. CommWebActivityBinding and TitleBarBinding come from two separate packages. The three overrides are inflateLayout, bindListeners and loadData.

I'm switching R to cn.com.jw.R and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That one is standard and behaves the same way: it returns null when the child is missing, so the chained null checks and the missingId reporting stay as they are. Both binding classes move under app.binding, and the new CommWebActivityBinding there already lays out the kind-1 slots for title bar, action text and web container. The hooks become createContentView, initListeners and initData. These are overrides, so BaseActivity has to declare exactly those names. BaseBindingActivity, which moves to app.ui.advice, probably needs the same names too, and I still need to check both. The raw numeric ids stay as literals. Only R.id.top goes through the new R, so I have to confirm that cn.com.jw.R defines top.

PermissonsActivity and SettingActivity use the same pattern and need the same renames. SettingActivity also moves from oe.c_2 to org.greenrobot.eventbus.EventBus. A test should inflate the web screen and confirm that the binding fills its title bar, action text and web container. It should also confirm that the default type of 0 still loads the registration agreement, and that tapping the title still reaches its listener under initListeners.